The FairFax tracker mode cannot store events yet, because nothing gives the rest of the analytics code a process-wide FairFax events database to write to. Events sent through FairFax should be persisted in that one shared database, so the SDK's store can save and clear them.

Today FairFaxDatabase is an abstract RoomDatabase whose companion has a @Volatile instance field that nothing assigns. No code path builds the database. The storage factory calls FairFaxDatabase.Companion.getInstance(context) to hand a DAO to DatabaseEventStore, so that function has to exist. I'll add it as a double-checked lazy singleton. It reads instance first, then locks on the companion and checks again before building, so concurrent first callers share one database. I'll build with Room.databaseBuilder on context.applicationContext so an Activity is never held. The file name is "fairfax_events.db".

I'm not adding a migration strategy or allowMainThreadQueries. The DAO methods are suspend and run on IO. The factory already calls fairFaxDao() rather than eventDao(), so the abstract accessor's name needs a look. A test should show that repeated getInstance calls, including concurrent ones, return the same object.